The Facebook login classes in com.Norneren.KGlib have names like SocialManager$4, SocialManager$5 and SocialManager$5$1$1. These say nothing about what each class does, which makes the login and user-ID flow hard to follow. I want them given descriptive names without changing any behaviour.

LoginTask.run opens the active session through Session.openActiveSession. It passes a new SocialManager$4, built from publishPermissionRequired and callback_address, as the status callback. Its class comment names SocialManager$4 as well. That callback has its own helper, SocialManager$4$1, and the user-ID path uses a chain: SocialManager$5, then SocialManager$5$1, then SocialManager$5$1$1. None of these names tells a reader what the class does. I'm renaming the status callback to LoginStatusCallback, so LoginTask's constructor call and comment have to follow.

I'm also renaming the rest of the chain in the same change so every reference moves at once. That covers the error runnable, UserIDTask with its request callback, the success runnable, the two call sites in SocialManager, and RulesTest, which calls the callback directly. Constructor parameter names and field names stay as they are, so behaviour should not change. The existing RulesTest cancel check, which expects "nativeFBSessionRequestComplete[3, 201, null, ]", should keep passing under the new name. Any other references, such as reflection or proguard rules, still need a search.